When a cherry pick fails or conflicts and the reset-on-failure or reset-on-conflict option is set, the repository is rolled back, but the command's record of successful and open picks stays unchanged. It then reports commits as picked that were undone. After a rollback, the reported state should match the repository: nothing picked, every commit still open.

Right now, when a pick returns FAILED with resetOnFailure set, or CONFLICTING with resetOnConflict set, the command calls trans.rollback() and does nothing else. The comment says such a pick can undo the whole transaction, not just the current pick. But successfulPicks and openPicks still hold whatever was tracked before, so any result built from them probably lists commits as done that no longer exist in the repository. The fix is to reset the bookkeeping at the same moment as the rollback. I'll move both call sites into one private helper, rollbackPicks. It rolls back the transaction, replaces successfulPicks with a fresh empty list, and rebuilds openPicks from commits. Keeping this in one place means the FAILED and CONFLICTING paths cannot drift apart.

I make new lists rather than clearing the old ones in place. A result object may already hold a reference to the old lists, and I'd rather not change those under it. The helper also declares GitAPIException and IOException, and I still need to check that the surrounding method handles both. A test should pick several commits where a later one conflicts, with resetOnConflict on. It should then check that the result shows no successful picks and lists all commits as open. A second test should do the same for a failed pick with resetOnFailure.